The fasting stage list adapter, like several sibling adapters, declares its item and binding types on a list adapter base that takes no type parameters, so it does not compile. The stage list needs a typed base so it builds and binds its string rows correctly again.

Today FastingStageAdapter extends BaseListAdapter<String, ItemCardBinding2>, but BaseListAdapter is a plain class over BaseQuickAdapterData<Any, BaseDataBindingHolder<*>>. Passing type arguments to it is an error. I could make BaseListAdapter itself generic, but other subclasses probably rely on its untyped Any items and paging state, so changing it could break them. Instead I move this adapter onto a separate typed base. That base inflates layoutResId into B, passes the non-null binding to convert(holder, binding, item), and drops taps that come less than 150 ms after the previous one. FastPrepareAdapter and DailyFeelAdapter need the same switch.

I still need to check that this adapter's layoutResId and convert overrides match the new abstract signatures. A test should check that string rows bind into ItemCardBinding2, that the highlight moves after a rebind, and that a second tap within 150 ms is ignored.